The open-ad state in the main activity is hard to follow because its names say the wrong thing. "Showing" really means the splash delay has run out, and "pending" really means the ad was already shown. The route extra also has two accessors that return the same key. Clear, accurate names are wanted, with behaviour left as it is, so the once-only ad guard can be read and maintained safely.

When the first frame renders, the listener reads the route extra through `getExtraKey()`, which only returns `flutterRouteKey`, the same key the route accessor returns. It then shows the open ad if `isAdShowing` is true and `isAdPending` is false, and sets pending first. `isAdShowing` is backed by `mIsReceivedAd`, which `DelayedSplashTask` sets when the splash delay ends. `isAdPending` is backed by `isShownAd`, which is set just before `invokeShowOpenAd`. So each name describes the other flag's meaning, and the comments repeat the confusion.

The logic itself is correct, so I rename the flags and their accessors to "due" and "shown" rather than swapping anything. Both the listener and `DelayedSplashTask` must change together so the check-then-set guard still reads and writes the same fields. I drop the duplicate `getExtraKey()`, which means any other caller needs a look. While I'm here I also rename `isOpen`, `mSele`/`seleChange`, `mCommEvent` and `isInitEd` to match what they hold.

A test should pin down three things. On first open, the ad shows exactly once, whether the delay ends before or after the first frame. On later opens it also shows only once. The route extra still redirects as before.